The web view screen works, but its code is harder to read than it needs to be. White is written as a raw hex number in three places (the back-arrow tint, the recents task colour and the status bar colour), so a reader has to decode it. The menu resource is referenced by its full package path while other resources nearby are not. There is also a redundant local copy of the launch intent. I want this tidied up with no visible change in behaviour, so the screen is easier to maintain and review.

Today the action bar setup tints the back-arrow drawable with the literal 0xFFFFFFFF. It also builds an ActivityManager.TaskDescription with the same literal, and on M and above it passes that literal again to setStatusBarColor. All three mean opaque white, but only readers who know ARGB encoding can tell. I'll switch them to the platform's named white constant from android.graphics.Color, which needs one new import. Its value is exactly 0xFFFFFFFF, so the tint, task colour and status bar colour stay the same. I'm choosing this over a colour resource or a class-level constant because it adds no new files or names and keeps each call site self-explanatory.

In onCreateOptionsMenu the menu is inflated through com.velrivel.android.consumer.R.menu.menu_ph. The class sits in com.velrivel.android.consumer, and the same file already uses plain R.mipmap, so the short R reference should resolve to the same generated class. Still, I'll check that no other R is imported that could shadow it.

Where the URL is read, the code declares a local Intent intent assigned from this.intent and then reads the "webviewurl" extra from it. The local only copies the field under the same name, so dropping it lets the following lines read the field directly. That is the same object as long as nothing reassigns the field between those points, and nothing in between does. After the change the field is what gets read, and it is probably still set before this code runs. That is worth a quick look.

Nothing else needs to change. A check should confirm that the toolbar arrow, the task description and the status bar still render white. It should also confirm that the "webviewurl" extra is still picked up and loaded, and that the options menu still inflates.